In the Chromecast result callback, the local variable holding the cast result is named as though it held application metadata, but it is actually the application connection result. Please give it a name that matches its type, so the code doesn't mislead whoever reads it next.

Right now onResult casts the incoming Result to Cast.ApplicationConnectionResult and stores it in a local called applicationMetadataResult. It uses that local for the debug log line and to read the session id into connectionCallbacks.manager.sessionId. Then it calls loadVideo with the manager's stored video and startPosition. The name implies application metadata, which this object is not: it is the connection result that carries the session id. That is a readability trap. I'll rename it to connectionResult, which mirrors the type name without repeating all of it.

This is a pure rename inside one method. The cast, the log call, the sessionId assignment and the loadVideo replay keep exactly the same behaviour. The local's scope is limited to onResult, so nothing outside needs updating. No new test is needed beyond the existing build compiling. If anything, a test should confirm that the session id still reaches the manager.